The later-start test only checks that typing the right number on the lock screen finishes it and opens the main screen. Nothing covers what happens afterwards. If the user presses the home key and then comes back, the main screen should ask for the privacy-space password again. A regression there would leave the space open after the user has left the app. The test should pin down both halves: no prompt right after unlocking, and a prompt after home-and-return.

Right now the test types "1234" into the pad and idles the main looper for two seconds. It then asserts that the lock activity is finishing and that the next started activity's class is `MainActivity`. It stops there, so the re-lock on return is unguarded. I want to keep the started intent and drive `MainActivity` from it with `Robolectric.buildActivity(...).setup()`, holding the `ActivityController` so I can step the lifecycle by hand. Building it from that exact intent matters, because whatever extras the lock screen passes probably decide whether the first resume counts as already verified. The first check is that nothing is started right after setup. That catches a loop where unlocking immediately asks again.

To simulate the home key I send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and idle the looper so a registered receiver runs. Only then do I walk through pause, stop, restart, start and resume. I probably shouldn't rely on the lifecycle alone, since an in-app navigation also pauses and stops. The app likely tells leaving the app apart from that by this broadcast. After resume, the next started activity must be `PrivacySpaceLockVerifyActivity`. `MainActivity` likely touches shared storage while setting up, and Robolectric has no external dir by default, so `setUp` registers "sdcard" through `ShadowEnvironment.addExternalDir`. The new `ActivityController` and `ShadowEnvironment` imports come with this.